The order-acceptance fragment on the bulletin board keeps most of its order state in undocumented fields. Many are static and shared by every instance, some are partly refreshed per load, and some must be non-null before certain dialogs use them. Anyone changing the price dialog, the helper-count split, the insurance row or the photo slots has to reconstruct these rules by reading all the code, and it is easy to introduce stale-data or null errors. I want the fields documented so their lifetime, sharing and assumptions are clear. Behaviour stays the same.

The fragment holds a long run of protected static fields: the fee list, type-specific detail records, the top-level "Principal" wrappers, the foodstuff photo array, laundry item lists per gender, origin and destination, fee, insurance, calendar, and the shopping-list items. Beside them sit private instance fields: views, flags such as hasInsurance and express_flag, and the computed fees. Only a few of these have any explanation. serviceRequestFeeList has a comment saying it is emptied on each view creation. express_flag has a note that it is a boxed Integer. The rest say nothing about who fills them or when.

Because these fields are static, they outlive any one fragment. As I read the load paths, each successful detail load recreates only the records for its own type of goods, so records for other types keep whatever an earlier load left in them. The fee list collects one entry per fee in the response, and the price dialog scans the whole list. Nothing in the declarations warns about either point. That is the gap: the hazards are real but invisible at the place where a maintainer looks first.

The code itself suggests a bigger fix, which is to turn this state into instance fields or a per-order holder. I am not doing that here. The sibling OrderDetailFragment uses the same static layout, and its subclasses and other screens probably read these fields too, so a structural change would spread well beyond this file. I would also need to retest every goods type. Documenting the current contract first is low-risk and makes a later refactor easier to plan. I am adding matching notes to OrderDetailFragment at the same time so the two classes read consistently.

The comments have to be precise about the edge cases. express_flag is unboxed when the price dialog compares it with 1, so it must be assigned by then or the dialog throws. The photo array has five slots, and unused ones are null. The manpower fee amount is divided by the helper count in both dialogs. freezing_fee and shopping_fee are refilled from the shared fee list each time the price dialog opens, and they stay 0.0 when no matching fee is found. The insurance record is also passed on to the insurance screen. hasInsurance and the related flag both start false and together gate the insurance and accept rows. The alert field exists so the bulk confirmation dialog's own buttons can dismiss it. I also want a simple marker where the view fields begin, so the declarations are easier to scan. I will check each of these claims against the load and dialog code before writing it down, because a wrong comment here is worse than none.

Nothing else has to change. There are no signatures, no runtime behaviour and no new names. The existing note on serviceRequestFeeList about clearing per view creation stays, and the new text adds the append-per-load detail beside it rather than replacing it.

Since this is documentation only, no test is strictly required. If I add one, the behaviour worth pinning down is the fee-list contract. After two loads with a view creation between them, the list should hold only the second response's fees, and a dialog opened without a matching fee should show 0.0 for the freezing and shopping fees.